The Spyder migration utility has one helper that works out a relative path from a directory's full path by cutting a fixed number of characters after a marker. Every other helper cuts by the marker's actual length. If the two ever disagree, this helper looks in the wrong place and wrongly reports that files are missing. That helper should derive the path the same way as the rest. The surrounding code also has leftover clutter, such as throwaway temporaries, an empty catch-and-rethrow and redundant checks. It should read plainly without changing what any migration step does.

Several helpers here follow the same pattern. They resolve `navOrd` to a `BDirectory`, take `getFilePath().toString()`, find the last occurrence of `stringTable[35]`, and keep what follows it. The trend-file code computes the cut point as `p + stringTable[35].length()`. The last helper, the one that returns a boolean and then probes with `fileSpace.findFile(new FilePath(navOrd + stringTable[34]))`, uses `p + 5`. That literal only works if it happens to match the marker's length. If it does not, the relative path comes out shifted, `findFile` returns null, and the check gives the wrong answer. The real fix is to use the marker's length there as well, so every site derives the path from one definition.

While I am in these methods I also want to clear out the noise that hides logic like this. Each ord helper spells out `BOrd ord = BOrd.make(navOrd); Object caller = ord.get();` and then casts. I will collapse that to a single cast of `BOrd.make(navOrd).get()`. In one helper the cast is followed by `configDir == null || !(configDir instanceof BDirectory)`. The instanceof half can never be false for a non-null value, because the cast has already thrown if the type were wrong. Keeping only the null check therefore changes nothing.

In `copyDirectoryContents`, the body sits in a try whose catch only does `throw e`. The method already declares `throws Exception`, so I will drop the wrapper and un-indent the loop. Exceptions still reach the caller unchanged. In the configuration pass, `XElem[] data = { configuration.elem(stringTable[96]) }` is a one-element array used only as `data[0]`, so a plain local holds the modules element for `removeContent` and `convertElementTypes`. In the trend step, `trendDir` is just an alias of `wbKitDir`. In the properties loop, the key is cast to String up to nine times per pass, and `temp`, `path` and `desc` exist only to be passed straight into `storeProperties`. I will cast the key once and call `storeProperties` with its arguments written inline.

I am deliberately not touching the unusual loop guards built on `BMigratorDialog.migrationActive`, like `(flag && i == 0) || ...`, or the `if (!flag) continue;` branches. Their intent is unclear, and rewriting them would change control flow. That belongs in a separate change, not a tidy-up. I also keep `stringTable` indices exactly as they are, since every key, suffix and message goes through that table.

Edge cases are mostly about not shifting behaviour. The null check on the resolved config directory must stay. `listFiles()` results are still handled the same way they were, and each loop's condition is unchanged. For the properties sort, the order of the three lexicon checks and the `continue` placement must stay identical, so a key still lands in the same file. I should still look at any callers that may rely on a `ClassCastException` versus a null return from the ord helpers. Nothing in that behaviour changes, but it is worth confirming.

For tests, the important one builds a directory whose path contains the `stringTable[35]` marker. It should assert that the boolean helper derives the same relative path as the other helpers and finds the expected file. Around that, I would add regression checks. Copying a nested directory should produce the same tree. An I/O failure in the copy should still propagate. A configuration file should still have the matching module entry removed and its element types converted. Properties keys should still split into the device, reference and point files as before.